On a line styled per character, typing or deleting soon after a previous edit can be silently skipped. The line's style list then stops having one entry per character. Per-character lines should react to every edit, however quickly edits follow each other.

PropertyFragment's text watchers compare the new text against lastText. They also drop any change that arrives within 200 ms of the last handled one (50 ms in the second watcher). lastChangeTimestamp is one field shared by every line, and a dropped change leaves lastText as it was. For an ordinary line this is harmless, because the next change catches up against the older text. A per-character line (isDanZi) is different: its oneTextList has to track every insertion and deletion as it happens, so a skipped callback leaves the list the wrong length. I will exempt per-character mode by checking MainFragment.chooseEdit.isDanZi before the time window in both watchers. Ordinary lines keep the debounce, so nothing else changes for them.

The existing test works around the window with Thread.sleep(250) between edits. That sleep hides the bug and makes the test depend on wall-clock time. I will remove both sleeps so the append runs immediately after the prior edit. The test should check that appending "雨" gives three entries and that deleting two characters leaves one.